The repositories no longer compile because the exception message on `ApiResponse.Failure.Exception` can now be null, and `Log.e` will not accept it. The `FellowParentsRepository` fetch calls need to build again while still logging and reporting network exceptions.

Both fetch flows in `FellowParentsRepository` handle `ApiResponse.Failure.Exception` the same way. They pass "onException: ${response.message}" to `onError`, then call `Log.e("Exception", response.message)`. The string template handles a null fine. The `Log.e` argument does not, because its message parameter takes a non-null String. The message type has probably become `String?`. The other repositories hit the same error, and several of them widen their `onError` callbacks to `(String?)`.

The smallest fix that matches what `BlogRepository` and `PlusRepository` do is to assert non-null with `response.message!!` in both branches. That keeps these repositories consistent. The catch is that a null message would then throw from inside the flow instead of being logged. A fallback string such as `?: "unknown"` would avoid that, so the `!!` needs a second look. A test should feed a `Failure.Exception` into each flow and check two things: that `onError` gets the "onException:" text, and what happens when the message is null.